On the cloud restore continue screen, every time the fragment resumes it schedules another delayed auto-continue, and the earlier ones are never cancelled. Backgrounding and returning several times can fire the continue action more than once. Leaving and returning should leave only one auto-continue pending.

In onResume, CloudRestoreContinueFragment creates a Handler lazily and posts a DeferredActionRunnable with action id 11 after autoContinueDelay. Nothing ever removes that post. If the user pauses and resumes before the delay runs out, each resume adds another delayed runnable, and they all fire, so the deferred continue action runs several times. A run can also land while the fragment is paused. The existing comment already admits that several resumes may queue several delayed runs.

The simplest fix matches the post to the lifecycle. I add an onPause that calls handler.removeCallbacksAndMessages(null) when the handler is not null, then calls super. The null check is needed because onResume may never have created the handler if its condition failed. Clearing everything is fine because this handler only carries this runnable. Keeping a flag in onResume would also work, but it would still let the callback fire while paused.

After resume, the timer restarts from the full delay, which I accept. I update the comment too. A test should pause and resume several times and check that only one deferred action fires, and that none fires while the fragment is paused.